In the app column lists, an app that has never been queued for download shows its download button as waiting (等待中) instead of download (下载). Building a download record for an entry with no package data also fails. Fresh records should read as not queued, and a missing package should not crash.

`createAppInfo` builds a fresh `AppInfo` from an `AppPackageEntity` but never sets `state`. The field probably defaults to 0, and 0 equals `STATE_WAITING`. The new row button maps `state == 0` to the waiting text, so an app that was never queued looks queued. I do not want to change the button's mapping, because 0 really does mean waiting once the download service holds the record. I will instead give new records a distinct "not in the queue" value of -1, which falls through to the download text. The parameter also becomes nullable. `appid` falls back to 0, and the package name, URL and sign fall back to null, so a caller with an incomplete entry gets an empty record instead of a crash.

I still need to check that `startDownload` moves the state to waiting or beyond when it queues a record. Otherwise a queued app could keep showing the download text. A test should open a list row with no existing download record and assert that the button reads 下载. After a click, it should assert that the download manager holds a record for that app id.